Several client tests check what happens when the dokserv server cannot be reached. Each one repeats the same block that points `dokserv.locator` at a closed port and then restores it. I want that done in one shared place, so the tests stay short and always put the real address back.

Today PrihlaseniTest, RegistraceTest, DSTreeTest, SchvalovaniTabPaneTest, SecurityTabPanelTest and SignatureTemplateTest each do the same steps. They read `dokserv.locator` from SPConfigure, set it to 127.0.0.1 port 1 plus StandInServer.SERVICE_PATH, run their assertions in a try, and put the old value back in a finally. The copies are identical, so a change to the unreachable address or the restore logic would have to be made six times. UzlyTestu is already the shared test helper most of these classes import, so a static method there taking a Runnable fits. Call sites pass lambdas containing their assertThrows or assertNull checks.

The finally must keep restoring the original value even when an assertion inside fails, because later tests rely on the real locator. The lambdas must not throw checked exceptions. The current assertions don't, since assertThrows wraps them. Each caller can then drop its now unused SPConfigure and sometimes StandInServer imports. DSTreeTest still uses StandInServer, so it keeps that import. Rerunning the existing tests should be enough to pin the behaviour down.